Several client and registry tests assert how the test harness fails: a crab model built from another model's mesh, a renderer built from host-only layers, an effect read before registration, and an unknown sound id. These tests should cover only the mod's own behaviour, so drop those failure checks.

In ModelsTest, after checking that 97 models are built, the test takes the ModelSunGodHerobrine mesh through m_171103_ and expects new Modelcrab on it to throw NoSuchElementException. That tells me how the model classes react when given the wrong mesh. It says nothing about whether the mod's layers are registered correctly. The related tests do the same kind of thing. MobEffectsTest expects a NullPointerException before ModLoader.registries(). RenderersTest builds a context from LayerDefinitions and expects HerocowRenderer to throw. SoundsTest asserts null for scarymod:not_a_sound. Each of these pins down harness or vanilla internals, and probably they break whenever those internals change.

I could rewrite these checks so they don't depend on the exact exception types. I'd rather remove them, because the mod gives no failure contract for misuse. In ModelsTest I drop the assertThrows call and the otherMesh part, then the imports that only they used: assertThrows, NoSuchElementException and ModelSunGodHerobrine. The count of 97 stays. I also rename the effects test to say what it still checks, which is that each effect is registered under its id.